The two filter lists on the home map screen have names like listview and listview2, and locals like ts and licenseId2. Nothing in these names says which list holds license types and which holds price ranges. That makes the fragment, its test and the back-button handling in the main activity hard to read and easy to mix up. Names should state what each thing is, with no change in behaviour.

HomeFragment keeps two ListViews. listview drops down under the type button and lists license types. listview2 sits under the price button with the PriceLevel adapter. The names hide this difference. The fragment's test taps typeBtn, checks that listview is visible, and picks an item. MainActivity's onBackPressed uses getListview() and toggleListView() to close the open list. A reader has to trace the setup code to learn which list is which. The same goes for the parsed response local ts and the loadSchool parameter licenseId2. I'll rename everything after its role: typeListView, priceListView, getTypeListView, toggleTypeListView, typesResp and licenseId. This is a pure rename, so the filter rules stay as they are.

Since the test reaches the fields directly, it has to follow the rename. It should still check that the type list is visible after typeBtn is clicked, and gone after the B2 item is picked with one marker left. It should also check that the price list opens and that choosing 2000-4000 leaves two markers. Any other callers of the old getter or toggle method probably still need a look before this is done.